HeaderGridView leaks data set observers on the user's adapter. Every time a header is added or the adapter is replaced, a new wrapping adapter registers an observer, and the old one is never removed. Stale wrappers stay alive and keep receiving change notifications, and the cost grows with each header added. When the grid drops a wrapper, it should stop listening to the adapter.

Today HeaderAdapter's constructor registers an anonymous DataSetObserver on the user's ListAdapter. Nothing keeps a reference to that observer, so it can never be unregistered. addHeaderView builds a fresh HeaderAdapter whenever userAdapter is non-null, and setAdapter may do the same. Each old wrapper therefore stays registered on the user adapter, pinned in memory and forwarding onChanged/onInvalidated to itself. After a few headers, one data change fans out to every dead wrapper. Another approach is to reuse a single wrapper and just notify it when headers change. But setAdapter can swap the underlying adapter, so detaching the old wrapper is simpler and covers both paths.

I'll store the observer in a field and give HeaderAdapter a release method that unregisters it. Before each super.setAdapter call I'll check whether getAdapter() is a HeaderAdapter and release it if so. That instanceof check covers the cases where the current adapter is the raw user adapter or null. A test should add several headers, then count the observers on a stub adapter and confirm only one stays registered, including after setAdapter with a different adapter or null.